The hybrid class dialog can crash in two places. One is when the storage-permission result comes back with empty permission or grant arrays, which happens if the request is interrupted. The other is when a failed class-file request has a throwable with no message. Both cases should be handled without crashing, and the user should still get an error alert.

In the permission result handler for REQUEST_PERMISSIONS_CODE_WRITE_STORAGE, the code checks the SDK level below Q and then reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the permission flow is cancelled or interrupted, and indexing them then throws. Adding length checks on both arrays, ahead of the index reads in the same short-circuit condition, is the smallest fix. With empty arrays the condition is simply false, and control goes to whatever branch already handles denial. I'm not restructuring that branch.

In the file-request failure callback, t.getMessage().toString() throws a NullPointerException whenever the throwable has no message, so the error we meant to show turns into a crash. The toString() call on a String is also redundant. I'll use the message when it is present and fall back to t.toString(), so the alert always carries something meaningful. Tests should cover empty result arrays and a failure throwable with a null message.